The SDK manager's accessors are being settled on one set of clear names: `configModel` for the configuration, `readerManager` for the reader, `scale` for the display scale factor, and `isEditionDownloaded` for the edition check. Callers still use a mix of older or unclear names, so the code is inconsistent and will stop building once those names are gone. The editions toolbar fragment is one of these callers and needs to use the settled names. Toolbar sizing, toolbar selection, helper screens and style settings must behave exactly as they do today.

This fragment reaches into `SdkManagerInstance.sdkManager` in a few places. It reads `deviceScale` three times, with a fallback of 1.0f. The first use sizes the header keyline, multiplying the keyline height by the scale and rounding. The second sets the header nav bar height when the incoming height is greater than 0. The third sets the footer nav bar height the same way. The fragment reads `mConfigModel` to choose the footer toolbar and the header toolbar by the page's template name, with a separate bookmark branch. It also uses it to fetch `helperContent` for `showHelper`, and to pull the `myContent` and `editionsBrowser` style settings under `readerSettings`.

The problem is that the manager's API is being moved to consistent property names. Other callers are switching from `config`, `getConfigModel()`, `reader`, `getReaderManager()`, `j` and `w` to `configModel`, `readerManager` and `isEditionDownloaded`. The `mConfigModel` and `deviceScale` spellings used here fit the same pattern. The "m" prefix on `mConfigModel` is a field-naming habit showing through the public surface, and `deviceScale` and `scale` probably name the same value. If I leave these call sites alone, this fragment is left on names the manager is dropping.

I could keep the old names on the manager as deprecated aliases and leave this file untouched. That would keep two spellings alive for the same thing, which is exactly the inconsistency the rest of the code is removing. So the plan is to point every reference here at `scale` and `configModel` and leave the surrounding logic as it is. The nested toolbar fields (`mArticle`, `mPuzzles`, `mAd`, `mSection`, `mPullout`, `mBookmark`) belong to the toolbar config types, not the manager, so I leave them as they are.

The main risk is meaning, not syntax. I still need to confirm that `scale` returns the same multiplier that `deviceScale` did. If it returned a different factor, such as a raw density instead of the adjusted one, every header and footer height and the keyline thickness would shift. I also need to confirm that `configModel` returns the same instance that `mConfigModel` exposed, not a copy or a lazily rebuilt one, since the toolbar lookup runs often. The null handling stays the same. A missing manager still gives a scale of 1.0f, and a missing config still leaves `result` null before `setBackButtonState` runs. The puzzles branch still falls back from `mPuzzles` to `mArticle`. An empty or null helper list still shows nothing.

Beyond this file, the other fragments and adapters need the same treatment, and some of them appear to be in progress already. I should search the project for any remaining `deviceScale`, `mConfigModel`, `getConfigModel`, `.config?.`, `.reader?.` and the single-letter accessors before calling it done. Otherwise one stray caller breaks the build.

A test should pin down the behaviour, not the names. With a known scale and toolbar height, the header and footer nav bars should get the rounded product. With no manager, they should get the unscaled height. For each template group, the footer and header toolbars chosen should match the right config entries, including the puzzles fallback and the bookmark branch. `showHelper` should do nothing when the helper list is empty.